The 1D barcode writer's `resolve` method and the abstract `encodeBits` declaration are hard to read. Their parameters and locals have meaningless names such as `str`, `i`, `enumMap`, `i2`, `i3`, `max`, `max2`, `i4`, `i5` and `i7`. Anyone reading the width, scale and offset arithmetic has to decode what each number means before they can check it or change it safely.

Please give these parameters and locals descriptive names that match the comments already explaining the layout. The method's behaviour, output and public signature types must stay exactly the same.

Today `resolve` works as follows for non-empty contents. It reads an optional MARGIN hint, falling back to `getDefaultMargin()`, and encodes the string into a boolean array. It takes the bit count plus margin as the full width. The canvas is at least 200 columns wide and always 200 rows tall. The scale is width divided by full width, and the start offset is half of the leftover space. It then walks the bits, filling a column `scale` wide for each true bit and advancing the offset for every bit. The logic is sound, but every value has an opaque name. The existing comments already describe these quantities as width, margin, scale and offset, so the code and its documentation don't line up.

I'm doing a pure rename rather than restructuring. I could fold the pointless `Math.max(1, 200)` into a constant, or turn the while loop into a for loop. Either would invite behavioural questions, so I'm keeping each expression intact. The names are `contents`, `format` and `hints` for the parameters, and `margin`, `fullWidth`, `width`, `height`, `scale` and `offset` for the locals. The loop counter becomes `i`, which is free once the second parameter is renamed `format`. I'm also renaming `encodeBits(String str)` to `encodeBits(String contents)` so the abstract declaration reads consistently. Parameter names aren't part of the override contract, so subclasses still compile unchanged. One comment refers to a column "i4 wide" and needs updating to say "scale wide".

Edge cases stay where they are. A non-numeric MARGIN string still throws NumberFormatException through `Integer.parseInt`. When bits plus margin exceed 200, the scale is 1. The empty-contents branch is untouched.

A test should fix the outputs before and after the rename. For 67 bits with margin 10, the grid should be 200×200 with scale 2 and bars starting at column 33. For 250 bits with margin 10, the width should be 260 and the offset 5. A MARGIN hint given as a number and as text should produce identical grids.